Several names in the main screen's task code mislead whoever reads them. The member-deletion check reads as an expiry check, although it returns true when a member is waiting to be deleted. The store of member profiles is called a friend store. The selected item is called an "entry". The dialog layout helpers go by different names in different click handlers for what is probably the same job. Please give these names that say what they do, and keep them consistent across the task and the click listeners that share them. Behaviour must not change.

Right now the task's reminder pass walks `mainActivity.friendStore.getAll()`. For each `PetSnapshot`, it collects due reminders only when `MainActivity.isNotExpired(petSnapshot)` is false. Case 1 opens the member editor when `getSelectedEntry()` is null, and otherwise opens the memory editor for the album. The dialogs build their containers with `DialogFactory.createColumn(mainActivity, 1)`, and the reminder rows use `DialogFactory.createRow(mainActivity, 16)`.

The trouble is that these names don't match what the code means. The member dialog listener spells it out: when `isNotExpired` is true, the member is restored, so true means "deletion is pending". Skipping members where it is true therefore means "don't remind about members who are about to be deleted". The name suggests the opposite reading, which is an easy way to flip a condition by mistake. The store holds member profiles, not friends. "Entry" hides the fact that the selected thing is a member. The layout helpers are worse. Other callers use `createPanel`, `createLayout` and `createGroup` with the same arguments, which makes it hard to tell whether they differ. I'm settling on `newLinearLayout(context, orientation)` for the oriented container and `layoutWithGravity(context, gravity)` for the row. I'm also using `isDeletionPending`, `profileStore` and `getSelectedMember`.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for each concept, and that duplication is exactly what confuses readers today. Renaming the listener class to `MemberDialogClickListener` belongs to the same cleanup. So do the field renames in `ClickDispatcher`, where `draftNote` and `activeKey` actually hold the album range start and end, and in `ActionClickListener5`, where `dialogBusy` becomes `pickingCarousel`.

The main risk is semantic. I must not change any condition while renaming. The negation in front of the deletion check stays exactly as it is, so members pending deletion are still left out of the due list. The null check in case 1 keeps its branches. The integer arguments also stay the same: 1 for vertical, 16 for center-vertical gravity. I'm only changing which name is called. Before I collapse the helpers into one name, I still need to confirm that each of the old factory methods built an equivalent `LinearLayout`. If any of them set extra properties, merging them would quietly change a dialog's look. Every caller in the project that uses the old names has to move too, or it won't compile, and I need to search for those beyond the files I'm already touching.

For tests, I want one check that a member whose deletion is pending produces no due reminder while a normal member's reminder still appears. I want another that case 1 opens the member editor when nothing is selected and the album memory editor when a member is selected. A restore-versus-confirm check on `MemberDialogClickListener` in mode 3 would confirm the renamed predicate keeps its meaning there as well.